Two test descriptions in MyTeacherActivityTest start with an unexplained "J40:" label. To anyone reading the tests, it means nothing and adds noise. The doc comments should say plainly what each test checks, with no internal shorthand, so the tests are easier to read.

The Javadoc on chatsWithTheClassTeacherAndRevokes and on sendsImageFileAndVoice each begins with "J40:". That label is unclear. Nothing in these tests explains it, and the sentence that follows already says what each test checks: tapping the class, writing to its teacher with an emoji and revoking the message, or sending a picture, a file and a recorded voice that show in the chat. So I drop the prefix and capitalise the first word of each remaining sentence. I leave the wording otherwise untouched.

This changes comments only, so test behaviour, annotations such as GraphicsMode NATIVE, and assertions stay as they are. No test needs adding. Other test classes may carry similar tags and could probably use the same cleanup later, but that still needs a look, and I keep this change limited to these two comments.